The image-or-video thumbnail button loads every picture with a transformation whose name, `i_2`, says nothing about what it does. Remote images, video previews and local picks should all appear center-cropped to fill the button, as other thumbnail views in the app already do. The button's loading should be readable and consistent with the rest of the app.

In `loadImageOrVideo`, each branch calls `loadImage` with `transformation = i_2()`. The `Image` branch uses `url` and the `Video` branch uses `imageUrl`, and both also pass `isRemote = true`. The `LocalImageOrVideo` branch uses `uri` and leaves that flag out, and any other type returns null. The name `i_2` is unclear, and other views such as the image row holder already pass Glide's `CenterCrop()` to `loadImage`. So I will import that and use it in all three branches. That makes the intent obvious and matches the rest of the app, instead of keeping a local alias or wrapper around an unclear helper.

I also plan to drop `isRemote = true` from the remote branches. `loadImage` probably tells remote from local sources another way now, or the parameter is going away, but I still need to check its signature before relying on that. The `else -> null` fallback and the returned `RequestManager` stay as they are. A test should check that images, video previews and local items are each loaded center-cropped from the right source, and that an unknown item type loads nothing and returns null.